The DEM loading used by the valley-line (XY, line 0) menu action no longer accepts a narrowing rectangle in that argument position; it takes an optional image file instead. This action must keep building and loading the full DEM exactly as before, with no image.

Today the action declares a local Rect2d named rect2dNarrow, always null, and passes it as the fourth argument of fgdDem2Mediator.initialize along with file, isMesh10m, isUpperLatticePoint, MENU_NAME, createTin and monitorMulti. It never narrows anything, so the rectangle only ever meant "load the whole area". With that parameter slot becoming a File, the simplest faithful update is to declare a null File imageFile and pass it in the same position. I prefer this to trying to build a matching rectangle or image here, because the action needs neither, and a null keeps behaviour unchanged.

I need to check that java.io.File is imported, which it probably already is since file is passed too, and drop the Rect2d import if nothing else uses it. The mesh-size handling stays as is: only the 10m choice sets isMesh10m, and a failed initialize still nulls the mediator. Every other caller of initialize probably needs the same adjustment. A test should confirm that the DEM still loads fully when the image file is null.